Null-safe equality checks in value classes such as ClassReferenceImpl's equals go through a local helper, ObjectsUtil2, called as both equal and areEqual across files. This inconsistency is confusing. Equality should use the Kotlin runtime's standard null-safe comparison everywhere, with unchanged equals semantics.

Right now ClassReferenceImpl.equals returns true only when the other object is a ClassReferenceImpl and ObjectsUtil2.equal reports the two wrappedClass fields equal. Other classes call the same helper, some as equal and some as areEqual, for strings, ByteBuffers, Instants, array elements and list lookups. Keeping two spellings of one small utility is a maintenance burden. The project already links the Kotlin runtime (kotlin.Pair, Function1), so Intrinsics.areEqual from kotlin.jvm.internal is available. It is the null-safe equality the rest of the Kotlin-derived code expects.

Here I add the Intrinsics import and swap the call. The instanceof guard and the comment tying equals to hashCode stay. Behaviour should be the same for nulls and for non-null values, though it is worth checking that ObjectsUtil2 did nothing unusual. Every other call site needs the same edit. After that, whether ObjectsUtil2 has any remaining users still needs a look. A test should pin down that references wrapping the same class are equal, that different classes are not, and that a null wrappedClass compares without throwing.